In BaseServiceImpl, the private helper that decides whether an entity should be inserted or updated is named in a way that suggests the opposite of what it returns. This makes the add-or-update methods confusing to read. Rename it so its name matches its result: true means no primary key value.

Right now the helper hasKeyUpt returns true when _BasePoKt.primaryKeyValue(t) is null, so it really answers "does this entity lack a primary key". Its name reads like "has key, so update", which is the inverted meaning. Each caller then does `if (!b)` and goes down the update branch, logging "更新对象", when a key exists. The logic is right, but the name makes every call site look backwards. The Javadoc already says "false主键不为空", which fits a "no key" reading. Renaming to noPrimaryKey makes the name, the doc and the `!b` checks agree.

I choose a rename over flipping the return value and the callers' conditions. Inverting would touch every branch and risk changing behaviour, while a rename is purely cosmetic. The method is private, so the callers to update are addPerhapsEditByIdDespiteNull, addOrUpdate and addOrUpdateUptNull, plus any other use in this class I should search for. No behaviour changes. Existing tests covering the insert-versus-update choice for null and non-null keys should keep passing unchanged.